The overridable layout hook in BaseRecyclerFragment is named as though returning true picks a linear list, but returning true actually switches list mode 0 to a staggered grid. Anyone writing a subclass can easily get it backwards. Please give it a name that matches its effect, with no change to how any screen looks.

In list mode 0, BaseRecyclerFragment builds a LinearLayoutManager only when shouldUseLinearLayout() returns false. Its default is false, so ordinary fragments get a linear list. Returning true skips the linear branch. Mode is still 0, so the mode 1 grid branch doesn't apply either, and the fragment falls through to the staggered grid. GroupFragment overrides the hook to return true for exactly that reason. The name says the opposite of what the method does, and the comment above the branch has to spell out the odd case.

I could invert the semantics so the old name becomes true. That would mean flipping the default, every override and the condition, with a real chance of reversing layouts by mistake. Renaming to useGridLayout keeps every return value and the condition's logic unchanged, so behaviour stays identical. I also need to update the comment and GroupFragment's override. Any other subclass overriding the old name must be renamed too. Those marked @Override will fail to compile. One without the annotation would silently lose its override, so I still need to search for the old name. A test should pin down three things: a default fragment in mode 0 gets a LinearLayoutManager, GroupFragment in mode 0 gets the staggered grid, and mode 1 still gives the column grid.